The external-storage branch of getDatabasePath in BaseDatabaseHelper copies path into a local dirStr that adds nothing, and similar pointless copies appear in other classes. Please remove that alias so the code is easier to read, without changing any behavior.

When external storage is mounted, getDatabasePath assigns path to dirStr and then uses dirStr everywhere except the dir entry of the log builder. It uses it in the log builder, in the File it creates with mkdirs when the directory is absent, and in the returned File built from the directory, "/" and name. dirStr is never changed, so it is only a second name for path. The builder even appends the same value twice, once as EXTERN_PATH and once as dir, which makes this clear. I will use path directly. Keeping the variable under a clearer name is the other option, but a second name for the same value still asks the reader to check whether the two differ.

Everything else stays as it is. The log string keeps the same contents, the directory is still created only when it does not exist, and the SQLiteException for unmounted storage is untouched. A test should check that, with storage mounted, the returned file is path plus "/" plus name and that a missing directory gets created. The same cleanup of redundant locals goes into RecordFileWriter and TableBuilder.